ObbMgr's public accessor for the expansion zip file is spelled getAPKExpasionZipFile, missing an "n". The typo leaks into every caller, makes the method hard to find by search or autocomplete, and reads like a bug. It should be spelled "Expansion" everywhere, with no change in behavior.

Today ObbMgr exposes getAPKExpasionZipFile, which lazily builds the shared ZipResourceFile under a lock and takes the main and patch versions from versionCode. It is used inside ObbMgr itself, where the entries are listed, and by ZipFileContentProvider.getZipFile. The only problem is the misspelled name. I am renaming it rather than adding a correctly spelled alias that delegates to the old one. That way there is one name, the typo doesn't survive as deprecated clutter, and the method's callers are all in the project.

The body, the null check on zipResourceFile and the IOException contract all stay as they are. Both call sites change in the same step: the internal call in ObbMgr and the one in ZipFileContentProvider. I still need to search the whole project, including any reflection or non-Java references, for the old spelling so nothing is left broken. No new test is needed beyond the build compiling. Existing expansion-file loading should behave exactly as before.